On the add-label screen in inch units, typing into the size fields can go wrong partway through a number. A lone "." in width or height, or a zero width such as "0.0", should not end the screen. Typing a second decimal digit should be taken back off. An empty width should still produce a 0.6-inch label. These states are normal while someone is typing, so the screen has to handle them.

In the inch width watcher, `afterTextChanged` falls back to "0.6" only for an empty field, "0" or "0.". A lone "." reaches `Float.parseFloat` unchanged, and that call throws. The height branch has the same problem, since it only catches "0". "0.0" parses, but `width` comes out as 0, which probably gives a zero-size preview. The decimal trimming also misbehaves. `beforeTextChanged` sets `endPosition = start + count`, which is the number of old characters replaced. For an append, `count` is 0, so the range that should hold the new digit is empty and the extra decimal stays in the field. It should be `start + after`, the inserted range.

I will treat "." like "0." in both branches. After each width computation I will map a width of 0 to 15, the preview default. The mm watchers parse width with `Integer.parseInt` and can also give 0, so they get the same guard. I also need to update the comments. A test should switch the unit dialog to inches and type "." in both fields, then set "0.0" and append to "1.2" expecting "1.2". Finally it should clear the width and check that the size extra is "0.6x1".